When Realm copies an ExerciseSession or RealmWorkout and wraps the new row in a proxy, building the proxy should not be able to overwrite values the row already holds. Copied objects must keep exactly the field values they were copied with.

Each generated proxy is built by setting the thread-local BaseRealm.objectContext and then calling the no-arg proxy constructor. The fourth argument, acceptDefaultValue, decides whether constructing the object may apply default values. For a row that copy has just filled, defaults should not apply. I want one static factory per proxy class that takes the Realm and the Row. It looks up the column info through realm.getSchema().getColumnInfo, passes false and an empty excluded-fields list, constructs the proxy, and clears the context. Keeping this logic in the proxy class means callers do not have to set up the context themselves and risk passing the wrong flag.

I add the same method to the ExerciseSession and RealmWorkout proxies. The copy paths that create these rows probably also need to call it, and that still needs a look. A test should copy an object whose class declares non-default field initializers and assert that the managed copy keeps the copied values.